Across the messaging video screens and list fillers, view visibility is set with bare numbers like 0 and 8. Readers have to remember what each number means. I want these calls to use the named Android visibility states, so the intent is obvious and stays consistent.

In VideoPlaybackCompletionListener.onCompletion, the code clears playing. It then calls setVisibility(0) on playButton, drops any pending message 2 from the handler, calls setVisibility(0) on controlLayout, and calls showControls. The 0 is View.VISIBLE, but a reader has to know that. Sibling classes use the same literal style: the play/pause and player click listeners, the take-video retake and play listeners, the download progress receiver and the PTT filler. Some of them also use 8, which means GONE. So I want to convert all of them together rather than just this one file.

The fix is to import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. A local named constant would just duplicate the framework's own. Each call keeps the same visibility value, so behaviour does not change. The thing to be careful about is mapping every 8 to GONE, never to INVISIBLE. A test should check that after completion both playButton and controlLayout report VISIBLE.